The price figure in the bottom slide-up station list is rendered with a different typeface than the prices in the main home list, so the two lists look inconsistent. The bottom list's price should take the shared bold font that the home list uses.

BottomSlideAdapter binds tv_item_price by calling setTypeface on every bind, because the holder may be recycled, and it gets the font from TypefaceUtil.getTypeface(T()). HomeListAdapter imports FontCache from app.statusbar, so the home list probably takes its fonts from there, and the bottom sheet is the one still on the older helper. The simplest fix is to swap the call for FontCache.getBoldTypeface(T()) and change the import to match. I keep the per-bind call where it is, since moving it into holder creation risks leaving a recycled view with stale state. The rows that are not of type 1, 2 or 3 keep their old view state anyway, but the typeface is set before that branch, so it applies to every row.

Other things still need a look. Nothing else in this file should still need TypefaceUtil, so I drop that import, though other callers of TypefaceUtil in the project still need a check. I also need to confirm that getBoldTypeface takes the same context argument that T() returns. A test should check that a bound price view, including one on a recycled holder, carries the same typeface that FontCache.getBoldTypeface returns.